On the profit (repaid loans) screen in the loan portfolio, tapping a row does nothing. It should open the borrower detail for that loan, the same as other loan lists, so users can see who they lent to from their profit history.

Today ProfitClickListener's invoke is empty, and its comment says the borrower detail screen, DetailBorrowerActivity, was not in the build yet. That screen now exists and the on-funding list is being wired to it too, so the profit list should follow. The detail screen probably expects the loan identity as "loan_type" and "loan_id" extras, matching the on-funding listener. ProfitRepaidModel exposes type and a nullable loanId. I pass type as it is and fall back to 0 when loanId is null, as on-funding does, rather than skipping the launch. Whether the detail screen copes with an id of 0 still needs a look.

I start the activity directly from the ProfitActivity the listener already holds. There is no result to handle, so a plain startActivity fits. The comment above the class has to change to say a click opens the detail. A Robolectric test should click a row and check that the next started activity is DetailBorrowerActivity with the row's loan_id, as the on-funding test does.